BoostCupidDetailView still uses old Java-style accessor calls on the submit board view and on RoomTypeTracker. Other code has moved to Kotlin property access. This file needs the same update so it compiles and stays consistent, while the gift tracking it reports keeps working.

Right now BoostCupidDetailView hands the visibility callback to submitBoardView through setOnBoostCupidDetailVisibility(onBoostCupidDetailVisibility). In the gift-sent tracking it reads the room type with RoomTypeTracker.getRoomType().value and falls back to an empty string. Other call sites are being moved to property style: RoomTypeTracker.roomType.value and SourceManager.source. The getter and setter forms here probably won't resolve once those declarations change, so this file has to move with them.

I'm making the smallest change I can. I assign onBoostCupidDetailVisibility as a property on submitBoardView, and I read RoomTypeTracker.roomType.value. The `?: ""` fallback stays, so situation_type keeps getting an empty string when the value is null. That should still hold if value is now non-null. The submit board view needs a check that it exposes onBoostCupidDetailVisibility as a writable property. A test should confirm that the callback still fires when visibility changes, and that situation_type still carries the room type value.